When stopping a video recording fails, for example because the clip is too short, the error is only logged. The broken file is still kept, a thumbnail is attempted, and onRecordFinished is called as if it succeeded. A failed stop should discard the recording and report nothing.

Right now stopRecording catches the RuntimeException from stop, which the comment says is thrown when the recorded data is invalid, such as a too-short clip. It prints the stack trace and then carries on as normal. It releases the recorder, saves a thumbnail and goes on to report the finished recording. So the caller gets an unusable file and a thumbnail from nothing. In the catch block I want to release the recorder, call discardRecording, and return early so neither saveThumbnail nor the finish callback runs.

I still release the recorder on that path, because the MediaRecorder has to be freed whether or not stop worked. I'm assuming discardRecording deletes the output file and resets any related state. That needs a check, including whether it expects the recorder to already be released. I also update the method's doc comment. A test should force stop to throw and assert three things: no callback, no thumbnail, and no file left behind. It should also confirm the normal path still reports the recording.